The decoder that checks incoming server events uses loose field conversions. An event whose eventId, eventType, agentId or source is not a plain string, or whose simulation flag is not a real boolean, can be coerced into passing or can escape the check with a stray exception. Such frames should be rejected cleanly, like every other malformed event.

Today the check in ProviderWireCodec already uses strict helpers for schemaVersion and sequence (requiredInt, requiredLong). The other fields use value.has followed by get(...).getAsString() or getAsBoolean(). These look like Gson accessors, and they are lenient. A number or a single-element array probably still yields a string. A string "false" probably yields a boolean. An object or a JSON null probably throws instead of making the condition true. So a malformed frame can either slip through or blow up outside the normal rejection path.

I'll route these fields through strict requiredString and requiredBoolean helpers, matching the existing requiredInt and requiredLong style. Whether both helpers already exist, and that they reject wrong types the same way requiredInt does, still needs a look. I'm leaving the has() guards and the payload object check as they are. A test should feed an eventId as a number, an agentId as an array, and simulation as the string "false". Each should take the same rejection as any other invalid event.